The skill removal result report only accepts a Kotlin Result, which the account panel's background work cannot easily hand over. It should accept the plain outcome, a value or a thrown error, and still refresh on success or toast the error otherwise.

Today SkillResultRunnable takes a Result<Any?> and reads isSuccess straight from it. On success it refreshes the controller before the toast. On failure it uses the error message, or a fallback when that message is null. Result is an inline value class, so it is awkward to build and pass from code that only holds a raw value or a caught exception. That is probably how AccountController's executor hands results back to the main handler. I will make the parameter Any? and rebuild the Result inside run(): a Throwable becomes Result.failure and anything else, including null, becomes Result.success. This keeps the existing success and failure branches as they are.

One edge case is that a successful value which is itself a Throwable would be reported as a failure. Removal is not expected to return one. ResultToastRunnable and RemoveSkillRunnable already have the same signature change, and their construction sites in the controller still need a look. Tests should pin three cases: an exception gives the failure toast with its message, an exception with a null message uses the fallback, and a non-Throwable value (null included) refreshes the controller before the toast.